Listeners across the app compare query states from GapQueryData against bare numbers like 3, 5, 6, 8 and 9. Nobody can tell what each number means without digging, and a typo goes unnoticed. The states should be referred to by meaningful names in one consistent way, so the code reads clearly and behaves the same.

In this CCF favorite edit screen, the listener treats a query state of 3 together with request GAP_REQUEST_CCF_FULL_READ as the finished answer for the head of valuesToRead. The other GapProtocolListener implementations do the same thing with 3, 5, 6, 8 and 9. Comments there describe what several of those numbers lead to, such as moving a sequence on, repeating a step or finishing a task, but none says which report a positive or negative answer. The meaning lives only in those comments and in people's memory. I'm giving each value a name on GapQueryData: QUERY_STATE_DONE, QUERY_STATE_FAILED, QUERY_STATE_TASK_DONE, QUERY_STATE_POSITIVE and QUERY_STATE_NEGATIVE. The listeners then compare against those names.

Putting the constants on GapQueryData means every listener uses one source, instead of each fragment keeping its own copy. A Java enum would change the type that getQueryState returns and touch every caller, so plain int constants keep this purely a rename. The constant values have to match the old literals exactly, so the behaviour does not change. A simple test should check that each constant equals its old number, so a wrong value can't slip in. The comments that still mention "state 3" could also be brought in line.